When adding a transport quantity, typing a real number that isn't a valid decimal (for example a lone "." or "-") crashes the screen. Instead, the user should see the same "please fill in correctly" prompt used for empty fields, and nothing should be sent.

At present the handler checks only that etPieNumStr and etRealNumStr are non-empty. It then creates and shows mWaitDialog, builds the params map, and only afterwards calls new BigDecimal(etRealNumStr) to normalise the value, so that ".5" goes out as "0.5". When the text is not a parseable decimal, that constructor throws NumberFormatException inside the click path. The existing comment even notes this. Nothing catches it, so the app probably crashes, and by then the wait dialog is already on screen.

I want to parse first. I'll build the BigDecimal right after the emptiness check, catch NumberFormatException, show the existing "请正确填写" toast, and return before any dialog or request exists. The parsed value then goes straight into the params map. The alternative is wrapping the later call in a try. That would leave a shown dialog needing dismissal on the error path, so early validation is cleaner. The comment needs updating too.

Tests should check that "." and "-" show the toast with no dialog and no request, and that ".5" is still sent as "0.5".